In the todo list, editing a row's text reports the same edit several times once that row has been rebound a few times. Each extra bind seems to leave behind another listener. Separately, tapping a row's delete button twice in quick succession, or tapping its check image right after deleting it, can act on a row that is already gone and crash or hit the wrong item. Each edit should be reported exactly once, and taps on a row that has just been removed should do nothing.

Every time onBindViewHolder runs, it adds a fresh TodoTextWatcher to holder.contentEdit. It never removes the one from the previous bind. Recycled or repeatedly rebound holders therefore pile up watchers, and one keystroke fires the edit listener once per watcher. The comment says the watcher is added after setText, so binding text isn't reported. That holds for the new watcher, but any older watchers still attached see the bound text as a change. So before setText I need to detach the old watcher. To do that, the holder has to remember it. I'll give TodoViewHolder a nullable textWatcher field. Bind will remove that watcher, set the text, then create the new watcher, attach it and store it. removeTextChangedListener with null on the first bind should be harmless. I considered attaching one watcher per holder at creation time and having it read the current position. Keeping the bind-time watcher is a smaller change and keeps the existing TodoTextWatcher constructor.

For the clicks, onDeleteClick indexes todos with holder.absoluteAdapterPosition. After the first delete, notifyDataSetChanged runs, and until the next layout the holder reports NO_POSITION. A second tap then indexes with -1. onCheckClick has the same problem. The fix is to return early when the position is NO_POSITION in both handlers. It does not pick a neighbouring item.

The test should bind two rows and call notifyDataSetChanged several times with an idle layout between each. Then setText on row 0 should produce exactly one edit call. Next it should tap delete twice and check once on that same row without a layout in between. That should give one delete call, no check call, and only "b" left in todos.